The static fields in Card_Slots_3 have names that don't match how they are used. getPrice returns coverWidth, getDesignWidth returns coverHeight, and getCoverImageRes returns winIconId. Anyone tuning a card's price or swapping its artwork has to trace every getter back to a field to find out what it really controls. Rename the fields so each one says what it holds, using the same naming as the other card classes. Card behaviour and all resource values must stay exactly as they are.

Card_Slots_3 keeps seven public static ints that feed the ScratchCardBase getters. The names don't fit the roles. coverWidth is 60 and is returned by getPrice. coverHeight is 222 and is returned by getDesignWidth. frontImageId feeds getFaceImageRes. winIconId feeds getCoverImageRes. buttonImageId feeds getShopImageRes. scratchOverlayId feeds getPrizeImageRes. backgroundImageId feeds getInfoIconRes. The values are correct and only the labels mislead. Sibling cards such as Card_Checkmate_3, Card_Casino_1 and Card_Casino_4 get the same treatment, so I'll use one vocabulary for all of them: price, designWidth, faceResId, coverResId, shopResId, prizeTableResId and infoIconResId.

I'm naming the fields after the getter each one backs, not after what the old names hint at. The getters are the actual contract with ScratchCardBase, and the old names already contradict them. I could have made the fields private, but they're public static, so other code probably reads them, perhaps a shop or catalogue screen. Changing visibility is a bigger step than renaming. I'll keep the fields public and search the project for every reference to the old names, such as Card_Slots_3.coverWidth or winIconId, and update each one. A missed reference should show up as a compile error, which is the main risk of this change.

Each value has to stay with the getter it already serves. 60 stays the price and 222 stays the design width. 2131231016 stays the face and 2131231015 the cover. 2131231017 stays the shop image, 2131231065 the prize table and 2131231047 the info icon. Swapping two resource IDs would still compile and would only show up as the wrong artwork, so a test should call every getter on Card_Slots_3 and assert these exact values. The shared static game state and the bonus and result logic don't change.